The single-clip edit screen decides whether to report its analytics events (rotate, delete, next video, next step, duration change, media counts) by asking `MediaApplication` whether it is in "debug mode". That check only forwards to whether statistics are disabled, so the name misleads readers into thinking events are suppressed in debug builds. It is also easy to confuse with the stats agent's own, unrelated debug mode. Every place that gates tracking should ask plainly whether statistics are disabled, so the misleading alias can go away. Which events are sent should not change.

Today each tracking call in `Fragment_SimpleEdit` is wrapped in `if (!MediaApplication.isDebugMode())`. In `MediaApplication`, `isDebugMode()` does nothing but return `isStatDisabled()`. The real question each site asks is whether statistics are turned off, not whether the build is debuggable. The stats agent's config has its own `isDebugMode(Context)`, which reads the application's debuggable flag, so the two similar names invite someone to "fix" one by swapping in the other. I want to remove the alias from `MediaApplication` so only one name carries that meaning.

I'll switch every guard in this fragment to call `MediaApplication.isStatDisabled()` directly. That covers rotate, delete, `moveToNextMedia`, `dealNext`, `reportDurationEvent`, and the video/pic count report. I won't keep `isDebugMode()` as a deprecated wrapper. Leaving it would keep the confusing name around for new code to copy, and the point is to make the intent readable at each call site. Since the old method returned exactly `isStatDisabled()`, nothing changes at runtime. Events fire under the same conditions, with the same names and the same map contents.

Removing the alias means every caller in the project has to move in the same step, or the build breaks. That includes the subtitle manager, the market helper and the sticker view, and probably others, so I'll search for remaining `isDebugMode()` calls on `MediaApplication`. I also need to take care not to touch the stats agent's own `isDebugMode(Context)`. Some nearby comments still describe tracking as skipped in debug builds; those probably deserve a look so they don't repeat the old confusion. A test should pin down that each of these edit-screen actions sends its event when statistics are enabled and sends nothing when they are disabled. That way the rename is checked by behaviour, not by the method name.